In the App class, the code that draws the custom title and the code that tiles an image down a vertical strip both use a local named `n4`. The name says nothing about its role, so both spots are hard to read and review. Give each local a name that says what it holds, with no change in how anything is drawn.

In the title-drawing block, `n4` starts as a copy of `this.titleAlign`. When `Settings2.soundEnabled` is false, it swaps 0 and -2, which swaps left and right alignment. It then drives a switch, and the nearby comment explains the codes: -2 is right, 0 is left, -1 is centred, and any other value is a left-anchored x position. So the local holds an alignment code that may be adjusted. I'll call it `titleAlignCode`, which keeps it apart from the field and from `titleAnchor` next to it.

In the tiling loop, `n4` is set to `n + n3`, the starting y plus the clip height passed to `setClip`, and the loop runs while `n` is below it. That is the bottom edge of the strip, so `bottom` fits. These are local renames in separate scopes, so nothing outside the method is affected, and each new name must not clash with another local in its block. The rest of the unclear names stay for now to keep this small. Behaviour must be unchanged, so the main checks are that it still compiles and that title placement with both settings of `soundEnabled` renders as before.